Local variables and listener parameters that hold a downloaded head-image file path are named `image_path`. That snake_case name clashes with the camelCase naming used in the rest of the Java code. The name should follow the project convention everywhere it appears, with no change in behaviour.

In this class, `activity.imageDownloader.download(headUrl, new ModifyImageListener(this))` returns a cached path or null. The result goes into a local `image_path`, which is then null-checked and passed to `BitmapFactory.decodeFile`. The same snake_case name appears in MySettingFragment and in the `onImageLoaded` parameter of HeadImageLoadListener, AccountHeadImageListener and ModifyImageListener. Renaming only this spot would leave the code inconsistent, so I rename it to `imagePath` in all of those places together.

This is purely a rename. The null check, the decode call, the ICE_CREAM_SANDWICH check that sets the software layer, and the `final` modifiers where they exist all stay the same. A Java parameter rename does not affect overriding, so the `ImageLoadListener` interface itself needs no change. I should still grep for other `image_path` occurrences I haven't covered. No new test is needed. The existing behaviour with a cached path, a null path and a failed decode should just keep working, and a clean compile is the main check.